When a table is created through the dialog without the user picking a table space, the table space the dialog shows as selected should be the database's first one, and the table should actually land there. The test should stop forcing a choice and instead check that the displayed default really is the one used.

The test currently picks "TSS" in the fifth visible combo box before clicking OK. It then asserts that SYSCAT.TABLES has EMPC in schema APP with TBSPACE 'TSS'. Because of that forced pick, it never checks what the dialog shows by default, or whether that shown default is what reaches the generated DDL. The need is that the selection shown to the user, the database's first table space, should be the one used. So the test should leave the combo alone, read its selected item, expect "TSD", and then expect the catalog row to say TSD.

To read the value, I walk Console.all(w) and count showing JComboBox components. I take the one at index 4, which is the same position the old combo(w, 4, ...) call used, so the positional meaning stays the same. Hidden combos are skipped, because hidden ones would shift the index. I assume TSD is the first table space in OBJDB's list; that ordering probably needs a check in the fixture. The dialog code elsewhere probably needs to start from the shown selection rather than an empty value.